AuthManagerImpl still uses the old field names on SdkViewLauncher and PaymentManager. The float menu holder and the payment channel have been renamed elsewhere, so this file no longer compiles against them. It needs updating so the SDK builds and the float window and payment refresh behave as before.

At the moment AuthManagerImpl creates a FloatMenuController on the current activity when SdkViewLauncher has none yet. It reads that through launcher.floatMenuController. hideFloatingWindow reads PaymentManager's paymentService and calls refresh(false) on it if ready is set. SdkViewLauncher now keeps the controller in floatMenuHolder, and its teardown code already clears floatMenuHolder. PaymentManager now exposes the GooglePaymentService as channel, which HFSdk already reads and InitResultHandler already reads and assigns. The old names are gone, so these two spots break the build.

The fix is a plain rename at each use, with no change in behaviour. I keep the null check before creating the controller, so one holder is still shared and the teardown in SdkViewLauncher clears the same field. In hideFloatingWindow I keep the local null and ready check but call refresh through the field again, the way it does now. Using the already-checked local variable would be tidier, but it isn't needed. A test should check that a second call does not replace an existing floatMenuHolder. It should also check that refresh(false) runs only when channel is non-null and ready.